The hat item given to players comes out wrong when the configured head ID carries a data value, such as the default "397:3". The number after the colon is meant to pick the item variant, and the configured Head Amount is meant to set how many items there are. Today the two are swapped, so players get the wrong variant in the wrong count. The hat should use the data value and the configured amount as intended.

In each of the three places where a hat is built from the configured headId, the code splits on ":" and takes the first part as the item ID. It then assigns the second part to itemStackAmount and reads "Configurations.Items.Type.Head.Amount" into itemStackDataID. Both values then go into new ItemStack(id, amount, (short) data) in that order, so for "397:3" the stack has an amount of 3 and a damage value equal to the configured amount. The cause is just the two assignments being crossed, and they are crossed the same way in all three copies of the block. The fix is to give the config Amount to itemStackAmount and the parsed suffix to itemStackDataID. I could pull the three near-identical blocks into one helper, but keeping the change to the swap leaves each call site easy to check and avoids touching the rest of the surrounding logic.

The branch without a colon is not touched here. How it builds the stack still needs a look, since an ID with no data value apparently yields no hat. A test should start the plugin with the default config, fire a join or respawn event for a player with the use permission, and check that the helmet is item 397 with data 3 and a count of 1. It should also check that an edited Amount changes the stack size and not the data value.